Adapters currently refresh through several differently named helpers (notifyDataChanged, notifyItemsChanged, notifyAllChanged, refresh) alongside notifyDataSetChanged. Every adapter should use the one standard refresh call, and the medal adapter's drag manager should still report changes so the list redraws and edits are saved.

Across the adapters, rows are added and then one of several refresh aliases is called. They all mean the same thing, so I am standardising on notifyDataSetChanged. The medal adapter hands its whole medalListener object to MedalDragAdapter.setOnChangeListener. That listener also carries onEditStateChanged, which stores editMode, calls notifyDataSetChanged and saves the order when edit mode ends. I expect the change-listener parameter to end up as a narrower single-method callback, though I still need to confirm its final type.

Rather than reshape medalListener to fit that type, I will pass the method reference medalListener::onRefresh, which forwards only the refresh path. A method reference evaluates its receiver when the constructor runs. That is fine here because medalListener is a field initializer and is already set, as the existing comment says. I am also rewrapping the over-long comment in onEditStateChanged. A test should check that a drag reorder still triggers onRefresh and that leaving edit mode still saves the manager's order.